The shared presenter defaults on BrandingView have had their operations renamed: attach, detach, showBranding, start and stop. The per-presenter delegates for the indoor tour-in-progress screen still call the old names (attachView, detachView, setBranding, startPresenter, stopPresenter), so they no longer match the base helper. Update this presenter's defaults so they keep forwarding to the base behaviour under the new names and the build goes through.

The defaults holder on TourInProgressIndoorPresenter exposes attachView, detachView, getBranding, setBranding, startPresenter and stopPresenter. Each one forwards to BasePresenterDefaults under the same name. attachView and setBranding first call Intrinsics.checkNotNullParameter, with "view" and "branding" as the parameter names. The base helper now uses the shorter names, so every call except getBranding has to be retargeted. The outdoor, sign-in, EULA, quiz score, AR, explore container and theme details presenters get the same edit.

I keep the public method names on this holder as they are, because other code probably calls them. Only the forwarding targets change. The null checks stay ahead of the attach and showBranding calls, so a null view or branding still throws with the same parameter name. getBranding needs no edit here, although it is worth confirming it still resolves against the base. I also need to check that no other module still calls the old base names. A test should confirm that each delegate reaches the matching base operation and that the null-argument messages are unchanged.